The first parameter of `setAttrs` on `OptionSelectorView` is misspelled as `backgroudColor`. IDE hints and generated docs show this name to anyone calling the method, so it looks sloppy and is confusing. The parameter should be spelled correctly, and the method's behavior should stay exactly as it is.

Right now `setAttrs` takes `backgroudColor` as its first argument and assigns it to the field through `this.backgroundColor = backgroudColor`. That works, but the typo shows up in parameter hints. If I rename the parameter to `backgroundColor`, it shadows the field of the same name. That is fine, because the assignment already writes to the field through `this.`, so `this.backgroundColor = backgroundColor` still stores the argument in the field.

The only thing to get right is the right-hand side of that assignment. If I left it as the field by mistake, it would assign the field to itself and silently drop the argument, so I'll check that it refers to the parameter. Java callers pass arguments by position, so they need no change. The order and types of the parameters stay the same. A small test could call `setAttrs` with a distinct color and check that the view's `backgroundColor` field ends up holding that value.